In MapActivity, a local variable is named mReceiver, but the "m" prefix is the convention for member fields, so readers may take a method-scoped listener for a class field. Rename the local so its name shows it is a local and matches the other local variables.

In the map setup code, right after mapController is obtained, I create an anonymous MapEventsReceiver and pass it to a new MapEventsOverlay, which is added to mapView's overlays. The receiver is held in a local called mReceiver. The neighbouring local, mapEventsOverlay, has no prefix, and mapController and mapView are written without "this.", so they are probably fields. The "m" prefix on a local is misleading. I'll rename it to receiver. I considered promoting it to a real field to justify the prefix, but nothing in this method needs it beyond constructing the overlay, so keeping it local is simpler.

The variable is used in only two places, its declaration and the MapEventsOverlay constructor call, so both must change together. The anonymous class body stays exactly as it is. Before choosing the new name I still need to check that no field named receiver exists that the shorter name would shadow. Behaviour is unchanged, so no new test is needed. A compile and a quick check that map taps still reach singleTapConfirmedHelper is enough.